The subscription preference code no longer builds. Plan helper, settings screens and dialogs construct or copy the subscription preferences request with field names that don't match one another or the request model, and the price formatting calls are out of step too. Saving autofill, replacement, black-sheet-tray and delivery settings needs to build again and send the same values as before.

In PlanHelper, currentSubsciptionPrefs() builds SubscriptionPrefRequest with named arguments such as shouldAutofill, doNotReplaceMeals, deliverySelection, hasBlackSheet, breakfastAutofill and surchargedAutofill. The screens that copy the result use yet other names: no_weekly_limit, singleMeals, hasBst, breakfast. These probably no longer match the model's property names, which look like single, doNotReplace, defaultShipPeriod, premiumMealsOk, hasBlackSheetTray, autofillBreakfastOK and autofillSurchargeOK. I'll align every constructor and copy() call to those names rather than renaming the model. The model's field names probably follow the API's request body, and changing them would alter what is sent. The mapping has to stay exact. single still takes !doubleFill(), and defaultShipPeriod takes deliverySelection(). In planBaseTotalFormatted, centsToCurrencyString appears to be a receiver-style call now, so the sum becomes the receiver.

The copy sites in ReplacementFragment, SubscriptionSubstitutionsActivity, SubscriptionAutofillActivity and BSTConfirmationDialog need the same names. SubscribeRequest in MealPlanUseCase and the other price formatting call sites need a look as well. A test should check that each getter lands in the right field, including the negation into single. It should also check that planBaseTotalFormatted gives "N/A" when there is no full price.